The streaming AI answer handler never releases the HTTP response body once it has read it. This happens after a normal stream end, when the first line reports sensitive words and the handler returns early, and when reading a line fails partway through. Each request can therefore hold its connection open, and repeated chats may exhaust the connection pool or trigger leaked-response warnings. The body should be released on every exit path after reading starts. What the listener receives should stay exactly as it is today: the partial updates, the sensitive-word message and the final finished call.

Right now `onResponse` wraps `body.charStream()` in a `BufferedReader` and reads line by line. If the first line contains "敏感词汇", it reports the fixed warning with finished=true and returns. Otherwise it strips the first "data: " from each line and parses it with Gson into `StreamAiAnswer`. It appends any non-empty joined content to a `StringBuilder` and reports the growing text with finished=false. When `readLine` returns null, it makes one last call with the full text and finished=true. Nothing on any of these paths closes `body`. The reader is dropped without being closed as well.

The cause is plain: a response body that is never closed keeps its underlying connection and source alive. The method has three ways out after reading begins. One is the early return on the sensitive-word line. Another is the normal fall-through after the loop. The third is an exception thrown by `bufferedReader.readLine()`, either the first call or any later one. The per-line `try/catch` only wraps the Gson parse and the choice walk, so an I/O failure during the read escapes the method. Any fix has to cover all three.

I'll put the whole reading section in a `try` with `body.close()` in a `finally`. Adding a close call just before each return and after the loop would miss the exception path, and each new exit would need the same care. I'm closing `body` directly rather than the `BufferedReader`, because `body` is the thing whose lifetime matters, and closing it releases the char stream under it. The earlier branch above this section, which returns on its own, stays outside the `try`. I don't change how that branch handles its own case here, but it still needs a separate look to decide whether it has a body to release.

The order of listener calls must not shift. The final `onContent(sb.toString(), true)` stays inside the `try`, so it runs before the close, and the text it carries is already built. On the sensitive-word path, the warning is still delivered first, then `finally` closes the body. If the listener itself throws, the body is still closed before the exception propagates. The per-line parsing rules stay the same. "data: [DONE]" adds nothing, and a chunk with no choices adds nothing. A choice finished with "stop" is skipped. A choice with null content drops the whole line, and a bare "\n\n" on the first line is dropped. Only the indentation moves.

One edge case is a close that runs after a failed read. Calling close on an already-broken body should be harmless, but if it throws, it would hide the original read exception. I'm accepting that because a `finally` close is the usual way to handle this, and nothing else in the file needs to change for it. No other files are involved. The signature and callback contract stay the same.

A test should use a fake `Call` and a `ResponseBody` whose close is observable. It should check that close happens once after a normal multi-line stream ending in "data: [DONE]". It should check close also happens after the sensitive-word first line and when the body's source throws during a read. The same test should pin the listener sequence for a stream like "Hel" then "lo". That means partial calls with "Hel" and "Hello", followed by one finished call with "Hello". It also means the sensitive-word case still gives exactly one finished call with the fixed message.